Activity result codes are passed as bare numbers across the app: 666, 677, 678 and 680. The screens that set a code and the screens that check for it must agree by coincidence. Each code should be defined once, with a name, so that sender and receiver cannot drift apart and readers can tell what each code means.

XiaoquListActivity finishes through two paths, the button branch and the row-click handler. Both call setResult(666, intent) with xiaoqu_position and xiaoqu_areaid in the extras. HomeFragment's onActivityResult switches on resultCode and only reads those extras in the 666 branch. Nothing ties the two numbers together, so if either side is edited alone the area selection is dropped without any error. The same pattern shows up elsewhere. LoginActivity sends 677 and 678, which GoodsInfoActivity handles. ShengxianListActivity sends 680, which MainActivity, NearbyListFragment and NongmaoFragment check.

I am naming the codes in the shared Contants class, since these screens already use com.galsavan.utils for helpers. That means RESULTCODE_XIAOQU_LIST, RESULTCODE_ADD_2_CART, RESULTCODE_LJGM and RESULTCODE_NONGMAO. Three of the receivers use them as switch case labels, so each one has to be a compile-time constant: a static final int. Keeping the current values means behaviour does not change. I leave the 101 in LoginActivity as it is for now. A check should confirm that both exits still return the same code that HomeFragment matches.